The audio player screen no longer compiles after the shared base activity, ad helper, theme utilities and title lookup were renamed to clearer names. The screen needs to call the current names so it builds and behaves as before. Its dialogs and the refresh progress indicator also call support-library builder and menu-item methods through short, unclear names that are hard to read and maintain. These should use the readable API, with an explicit title and labelled buttons. The track-info display also needs to be reachable from other code in the same package, not only from inside the activity.

This activity extends MivorioActivity and leans on several shared helpers. It calls setupActivity for its title, overrides getActivityPrefix, attachAds and setLayout, calls super.setupOptionsMenu, asks AdManager to addAdView and reload, uses ThemeUtils through getAttrColor, getAttrResourceId, getTextColor and getMutedColor, and looks up placeholder titles through ActivityTitles.getTitle. Those helpers now have new names: setActivityTitle, getActivityType, refreshAds, setContentLayout and createOptionsMenu on the base class; loadBanner and refresh on AdManager; resolveColor, resolveResourceId, getContrastColor and blendColors on ThemeUtils; and MenuActionHandler.getTitle for titles. The old calls break the build, and the overrides would stop overriding anything. Each call site needs to move to its matching new name with the same arguments, and the logic around each call stays as it is.

The overrides matter most. If I rename a call but leave an override like attachAds with its old name, the @Override annotation makes the compiler reject it, which helps. Without that annotation the method would sit there unused. refreshAds has to call super.refreshAds() and then load the banner into contentAdLayout, as attachAds did. getActivityType still returns FOR_ACTIVITY_PREFIX, and setContentLayout still inflates audio_main.

The dialogs are built through android.support.v7.app.c.a_2 with chained single-letter methods, and the refresh indicator uses android.support.v4.view.g.a and g.b. These names are unclear, so I am replacing them with AlertDialog.Builder and MenuItemCompat. For the track-info dialog I use setTitle with audio_context_menu_track_info, setView with the inflated infoView, an OK positive button that clears showingTrackInfo, a cancel listener that does the same, and create(). The old title call took no arguments, so giving it a real string resource is a small, deliberate improvement. The confirmation helper gets setMessage, an OK positive button and a Cancel negative button that both go to the same clickListener, the cancel listener, and then create().show(). The caller tells the two buttons apart by the `which` argument, so wiring one listener to both keeps the existing contract. For the progress indicator, showing uses expandActionView and hiding uses collapseActionView on refreshItem, and the progressPending handling stays the same.

showTrackInfo goes from private to package-private. Its comment says task callbacks can call it, and those callbacks probably live in a separate class in the same package now. That needs a look, but widening to package scope is the least I need and avoids making it public.

Other code I still need to check: any other subclasses of MivorioActivity, and other callers of AdManager, ThemeUtils and ActivityTitles, probably need the same renames. The string resource for the dialog title has to exist. It is also worth checking that blendColors takes its arguments in the same order as getMutedColor, here the toolbar theme color first and activeColor second. If the order is swapped, the inactive tint silently changes.

Testing should cover several things. The screen builds and opens with its title. The banner loads at startup and again through refreshAds. The track-info dialog shows the new title, and both OK and back-cancel reset showingTrackInfo so it can reopen. The confirmation dialog sends both buttons to the listener with distinct `which` values. The refresh item expands and collapses as tasks start and finish. The repeat-all icon and the control colors match the toolbar theme as before.